The game no longer works once it targets Android 12 (SDK 31). The in-game restart crashes because Android 12 requires every PendingIntent to declare whether it is mutable. Avatar picking also writes images to the shared root of external storage, which newer Android versions no longer allow an app to use freely. The restart should schedule cleanly again on current Android versions. Avatar images should go to a folder the app owns. The cropped avatar that was just uploaded should stay on the device as the game's local copy, not vanish once the upload returns.

The restart path adds FLAG_ACTIVITY_CLEAR_TOP to the start intent and wraps it in PendingIntent.getActivity with request code 1588665188 and only FLAG_CANCEL_CURRENT. It then hands that to AlarmManager as an RTC_WAKEUP alarm one second out. From target SDK 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT still replaces any restart still pending from an earlier call. I'll update the comment so the reason for the extra flag is written down.

For avatars, the onAction callback builds IMAGE_PATH from Environment.getExternalStorageDirectory() plus the game ID and "images". The dialog, the camera and onActivityResult all reuse that path. Scoped storage makes the shared root the wrong home for these files. s_instance.getExternalFilesDir(null) gives an app-owned directory that needs no storage permission and is removed with the app. It also keeps the rest of the path layout unchanged, so the downstream users of IMAGE_PATH need no other edits. Once this is done the Environment import is unused and goes away. The camera hand-off probably still needs a look, because a capture intent may need a content URI for this directory rather than a raw file path.

uploadImage currently deletes avatar.jpg as soon as OkHttpUtils.uploadFile returns, unless that call throws. I want the cropped JPEG kept as the game's local copy. Because the crop always writes to the same avatar.jpg, the next crop overwrites it, so keeping it does not pile up files. With the file now in app-private storage, leaving it in place is less of a concern. I'll drop the delete and rewrite the comment near the bitmap.compress call. That comment currently promises the deletion, and it should say the file is kept and overwritten next time.

The new Robolectric tests drive these paths the way the game does. For restart, a test should check that an alarm is scheduled through AlarmManager about a second ahead. It should also check that its PendingIntent targets the start activity, and that building it raises nothing. For avatars, a test should confirm that IMAGE_PATH lies under the app's external files directory, and that avatar.jpg still exists after the upload request reaches the server.